The sing-along screen leaks native resources. When it checks whether a song is already among recent items, it leaves the database cursor open. When the screen is destroyed, it releases the recorder and the YouTube player but never releases its media player. These should be freed reliably so repeated visits do not pile up leaked handles.

In SingPlay, the recent-songs check queries the database into a cursor `c` and sets `existed` when `getCount() > 0`. The cursor is then abandoned without being closed, so every play leaves one open. I close it inside the same block, right after reading the count, because nothing later uses it. onDestroy already releases `recorder` and `youtubePlayer` in separate try blocks so that one failure does not skip the other. `mediaPlayer` is never released there. I add a third try block in the same style rather than merging them. The media player may be null or in an odd state if setup failed, so it needs the swallowed exception just like the others, and the comment should now say "others".

A test should destroy the activity and confirm the media player ends up released. It should also confirm that destroying it does not crash when the player was never prepared. Related handling in other screens, such as YourSong clearing its player after a failed setup, probably wants the same check.